When a caller passes a recommendation callback that nothing else references, such as an anonymous instance created inline, a garbage collection before the request finishes drops it. The fetched result is then never delivered, or the thread fails when it calls back. Recommendations should always reach the callback a caller supplies, even one held by no one else.

QueryRecThread keeps both the Context and the RecResultCallback in WeakReferences, as its class comment says. When delivering recData it only checks that callbackRef itself is non-null and then calls callbackRef.get().resultHandle. The reference object is never null, but its referent can be. Callers commonly pass an anonymous callback that nothing else holds, so after a collection get() returns null. Then resultHandle is never called, and the resulting exception is probably swallowed by the surrounding catch. The context can stay weak because a queued task should not keep an Activity alive. The callback is the caller's only way to receive the result, so it must be held strongly.

Checking get() for null would only hide the lost result, so I'll store the callback directly and null-check the field itself. I'll also update the class comment. The callback still fires with an empty recData when the request fails. The test should build a query around an anonymous callback, force a collection before running, and assert that a result arrives.